When the tips list on the green road's card is dragged more than halfway across a card, the scaling still treats the card the list started from as the current one. The card that is now nearest to the middle is not shown at full size, and the cards beside it are not scaled down. The card that is mostly in view should become the current, largest card, with its neighbours scaled down around it.

In CardScaleSnapHelper, updateCurrentPosition computes currentPosition as scrollX / itemWidth using integer division. That truncates, so the current position only moves once a whole card has been scrolled. The comment's own example shows the problem: with itemWidth 840 and scrollX 1300, the result is 1, even though 1300 is much closer to 2×840 than to 840. The scaling probably uses currentPosition to pick the full-size card, so past the halfway point the wrong card stays large. The fix is to round instead of truncate, Math.round((float) scrollX / itemWidth), so the position flips at half a card. I keep the itemWidth > 0 guard against dividing by zero, and I update the comment so its example gives 2. Rounding at exactly half a card resolves upward, and that is fine. Whatever other code reads currentPosition, such as snapping, still needs a look to confirm it expects the nearest card.

For the test, I start CardDetailActivity as the app does and take the tips RecyclerView out of the card_detail_tips_slv view. I scroll it by three quarters of a 280dp card, computed with DrawableUtils.dpToPxInt. Under truncation the position stays 0. With rounding it becomes 1. The test then asserts that the item at adapter position 2 has a smaller scaleY than the item at position 1, which pins down that the card beside the nearest one is scaled below it.